The composable lambda bodies in this class still cast their remembered callbacks to the project's own function interfaces, such as S5.a_2 and S5.c_2, and still return F5.A_2.a as their "done" value. Other parts of the app now pass and expect Kotlin's standard function types and Unit. When those meet, a callback built one way can fail the cast made the other way, or a result can fail to compare equal to Unit. This class should accept and return the standard Kotlin types, so that click actions, layout and draw callbacks and effects work across the app without ClassCastException.

Right now ComposeLambda has several branches that remember a callback with the q.G()/q.a0 pattern and then cast it before use. A click action goes through `o2 as S5.a_2` or `o3 as S5.a_2` and is handed to the clickable modifier, E6.l.a, W.u_2.a or O.z_2. The one-argument callbacks, used for the layout modifier, S0.m_2.b and the effect passed to a0.d_2.c, go through `as S5.c_2`. The receiver handed to w2_2.o is cast to S5.a_2 too. The first function returns F5.A_2.a, and invoke sets `done` to the same value. S5.a_2 and S5.c_2 are probably zero-argument and one-argument function interfaces under unclear names, and F5.A_2.a is probably a Unit-like singleton.

The related classes are moving to the Kotlin standard types. LambdaDispatcher now extends Lambda, implements Function0, casts to Function1 and returns Unit.INSTANCE. ScreenLambda extends Lambda<Any?>(3) and takes `() -> Any?` actions. r4.d_2, f4.c_2 and k2.a_2.H now deal in Function0. An object that implements Function0 is not an S5.a_2, so once the producers switch, every cast left here throws at runtime. Any caller that checks the result against Unit also stops matching F5.A_2.a. So this class has to follow the same move.

I will cast to Kotlin function types, not to the named Function0 and Function1 interfaces. That means `() -> Any?` where S5.a_2 was, `(Any?) -> Any?` where S5.c_2 was, and plain Unit where F5.A_2.a was. The types have the same runtime meaning, and the idiomatic Kotlin form matches how ScreenLambda spells its new casts. I considered keeping the S5 interfaces and adapting them at the edges, which the existing casts make tempting. That would mean wrapping every remembered value and still paying for a cast. It would also break the remembered-instance reuse, because a new wrapper is built on each recomposition. Changing only the cast targets keeps the remember logic exactly as it is.

The edge cases are the producers of these remembered values: z0_2, S0.n_2, b0_2, V.b_2, E.m_2, O.w_2 and whatever supplies `receiver` for w2_2.o. Each of them must implement the matching standard function type, or the new cast fails where the old one passed. I still need to check those classes. It also matters that arity lines up, with one-argument callbacks implementing Function1 and not Function0. These casts are unchecked against generic parameters, so only the arity interface is really verified. The consumers need checking too: the clickable modifier, layout a_2.d/e, S0.m_2.b, a0.d_2.c, E6.l.a and W.u_2.a must now accept Kotlin function types. ScreenLambda still implements S5.f_2, so not every S5 interface is gone yet, and I will leave that alone here.

A test should drive each affected kind of this class through a composer that returns the sentinel from G(). Running the branches that build and cast the remembered value confirms that no ClassCastException occurs. The test should also confirm that the invoke paths return Unit and not some other object. A second pass, with a composer that returns the stored instance, should show that the same callback object is reused. Finally, invoking a remembered click action should reach its target, for example toggling the Boolean state in r4.d_2.